Rows in the equipment item list can only issue a command or open the issue record. There is no way to edit or delete an equipment entry from its row, so users have to go elsewhere to fix or remove a wrong entry. Each row should offer an edit action and a delete action, and tapping either should reach that row's view model in the same way the issue buttons do. The LED and personnel item lists are getting the same two actions, so the equipment row should match them.

Today ItemAttEquBindingImpl maps its layout into a slot array of 12: the root at 0, bound views at 1–6, and id-only views at 7–11. The comment on that number already warns that it has to grow when a view is added. Only two commands are wired. When the view model part of dirtyFlags is dirty, executeBindings reads getOnIssueClick and getOnIssueRecordClick from mItemAttEquViewModel, then passes them to ViewAdapterKt.onClickCommand for btnIssue and btnIssueRecord. Nothing in the binding can carry an edit or delete tap.

The layout row gets two new TextViews, one for edit and one for delete. Each has a click binding expression, so they become bound views, not id-only ones. I append them at slots 12 and 13 instead of renumbering. That keeps the existing casts for slots 7–11 pointing at the same views, and the 7–11 range stays as the comment describes. The slot count passed to mapBindings then has to be 14. With a smaller count, the bindings[12] and bindings[13] reads in the private constructor would index past the array. The views have no ids, so they are held as mboundView12 and mboundView13 and have their tags cleared next to mboundView6.

For wiring, I follow the existing click commands exactly. I declare two BindingCommand<Object> locals, fill them from getOnEditClick and getOnDelClick in the same branch that reads the issue commands, and hand them to onClickCommand with the same false flag. A command is not observable, so it needs no new local field id or dirty bit. It only changes when the view model is replaced. Putting it under the same flag check keeps the behaviour the same as the issue buttons. The LED binding follows this pattern for its edit and delete buttons, and so probably do the personnel bindings. Those two also register a showDelBtn field to hide the delete button. I am not adding that here, so the delete button in the equipment row is always visible unless the layout handles it some other way.

Other things must agree with this. The layout has to tag the two TextViews so that mapBindings puts them at 12 and 13. ItemAttEquViewModel must expose onEditClick and onDelClick. Whatever handles those commands, probably the owning list view model, needs an edit flow and a delete flow, likely with a confirmation before removing. If the item view model is null, both locals stay null and reach onClickCommand as null. I still need to check that the adapter treats a null command as "no listener" the same way it does for the issue buttons.

A test should inflate the row, bind a view model, and check that tapping the edit view fires onEditClick and tapping the delete view fires onDelClick, each only once and never each other's. It should also confirm that the issue and issue-record buttons still fire their own commands, which would catch a slot mix-up. Binding a second view model should switch both new buttons to the new commands.